The plus and minus buttons beside the bill, person and tip fields crash the app when the field holds no number, such as empty text or a decimal where a whole number is expected. Calculating with a lone "." should also fail gently. Instead, the field should stay unchanged, earlier results should stay, and the user should get the usual warning.

Today the bill step listeners, `ivSubtractBillTotal` and `ivAddBillTotal`, call `Double.parseDouble` on the field text. The person field is parsed as an integer, and the tip field probably is too. Empty text, a lone "." or "15.5" in a whole-number field makes the parse throw `NumberFormatException`. Nothing catches it, so one tap crashes the app. I plan to wrap each listener body in a try and catch `NumberFormatException`, leaving the text alone. I prefer this to an empty-text check, because such a check would miss "." and decimals in integer fields.

The tests should cover three cases and expect the text to come back the same: subtract with an empty bill, add with an empty person field, and add-tip with "15.5". Calculating with "." should show "Values cannot be Empty!" and keep the earlier outputs of $ 0.15, $ 1.15 and $ 1.15.